The version checks in BuyActivity, both for the window and for the winner dialog, compare Build.VERSION.SDK_INT against a bare 19. A reader has to remember that 19 means KitKat, where immersive sticky mode first appeared. The checks should state the named Android version so the intent is clear. Runtime behaviour must stay exactly the same.

BuyActivity branches on SDK_INT twice. One check is in the window setup, which also sets the fullscreen flags. The other is in the winner dialog that uses the BlurLayout. Below 19, each sets the decor view's visibility to View.GONE. Otherwise it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The literal 19 only makes sense if you know the API table. I am replacing it with Build.VERSION_CODES.KITKAT, which has the value 19, so the less-than comparison and both branches stay as they are. I am not turning the checks into a shared helper. MenuActivity already has hideDialogNavigation, but it is a behaviour-neutral naming pass and I would rather keep it narrow.

The same cleanup goes into the other places that use raw levels. AppHelper, GameActivity and MenuActivity get KITKAT as well. NotificationReceiver's check against 26 becomes VERSION_CODES.O. MenuActivity's intent action string becomes Intent.ACTION_VIEW, and CircleImageView's 0xFFFFFFFF becomes Color.WHITE. There is no new logic to test. A build plus a quick look at immersive mode on an API 19+ device is probably enough.